The contract interfaces in app.contract have numbered, meaningless names such as BaseView2 and DictionaryView3, so a class's role can't be told from its declaration. Rename them after what they actually serve (nearby buses, complaint types) so the bus page, presenters and complaint page read clearly, with behaviour unchanged.

BusFragment declares that it implements BaseView2 and GoTravelView. BaseView2 is the view contract fed by BusArrivePresenter, with showAnnexBus(AnnexBusBean) and onRequestFinish(). Its name says nothing about that, and the suffix 2 suggests other variants. I'm renaming it NearbyBusView. The rename has to reach every reference: the interface declaration, the import and constructor parameter type in BusArrivePresenter, and the import and supertype list in BusFragment. DictionaryView3 gets the same treatment and becomes ComplaintTypeView, which touches ComplaintFragment. Other implementers or imports probably exist elsewhere, so I'll search the project for both old names.

This is a pure rename. No method signatures change. BusFragment keeps implementing GoTravelView, which BusArriveListObserver casts the view to. A shim typealias isn't worth keeping, since every caller is in this project. What has to hold afterwards is that the project compiles with no remaining references to the old names, and that the bus list and complaint form behave as they did before.